Several test classes each keep a private copy of the same small helper. It fetches the most recent request body that the fake backend received on a given path. We want a single shared version used by all of them. Today the duplicates can drift apart, and every new test class has to copy the helper yet again.

Right now BookingTest, SignInTest, HomeTest and ScheduleAndCarsTest each define their own static method. It asks Host.BACKEND for the requests on a path and returns the last element of that list. The copies are identical apart from local variable names and the missing private modifier on BookingTest's copy. Host already gathers helpers shared by these tests, such as idleUntil and next, and it owns BACKEND. So I'm adding a public static method there that does the same thing. I also need the java.util.List import in Host.

Each test class then calls Host.last instead of its own copy, and I delete the private helpers. In SignInTest and HomeTest the List import becomes unused, so it goes too. ScheduleAndCarsTest still needs checking for any other use of List before I touch its imports. The behaviour stays exactly the same, including the edge case: with no requests on a path, all.get(-1) throws, just as before. The existing assertions already cover the change, so there's nothing new to test.